Searching within a stage returns verses that sit just outside the stage: the aye right before its first verse and the aye right after its last. Results should cover exactly the stage's own range so learners only see matches from the stage they chose.

Both stage search methods, searchAllAyeOfStage and the one that searches simple_persian_text and returns persian_text, build their range by taking ayeStartId minus one and ayeEndId plus one. That widening only makes sense if the query compares with strict greater-than and less-than. If the comparison is inclusive, which the leaked neighbouring ayes suggest, the range grows by one aye at each end. I plan to pass ayeStartId and ayeEndId through unchanged and make the range inclusive on both ends, so the bounds mean what their names say.

Before settling this I need to read the WHERE clauses of both queries. If either uses strict comparisons, it has to become inclusive in the same edit, or the first and last aye of the stage would drop out. Tests should search for text found in a stage's first and last aye and confirm both are returned. They should also search for text found only in the neighbouring ayes and confirm those are excluded, and cover a stage where the start and end ids are equal.